The cart test puts product 1002 into the cart by driving the product page and its add-to-cart sheet step by step inside the test. A new checkout test needs the same thing for another product. The add-to-cart sequence should be shareable, so each test asks for a product by its id and then goes on with its own checks. Otherwise the steps get copied, and the copies drift apart as the product screen changes.

Today `addChangeSelectRemove` opens `ProductActivity` with params for "1002" and follows it from the main activity. It waits until `tv_add_to_cart` has a click listener, clicks it, then waits for a `DialogFragment` with a dialog and clicks `tv_product_detail_confirm`. Then it goes to the cart through `rl_cart`. The checkout test needs exactly this flow for 1003 before it opens the cart and presses next. So I am lifting the sequence into `AppStart` as `addToCart(main, gpid)`, next to `follow`, `waitFor` and `fragment`, which it already uses. I am not duplicating it in the second test.

The helper takes the id as a long and turns it into the string the params want. It holds only a `FragmentActivity`, so the test drops its `ProductActivity` and `DialogFragment` imports. One difference: the helper also waits until the sheet's fragment is gone or no longer added before it returns. That way the caller does not click `rl_cart` while the confirm is still being handled. The main screen still has to come from `mainWithoutIconFont()`. The cart test should keep passing unchanged after the swap, and the new checkout test exercises the same helper.